The wheel-spin code for the fortune wheel builds with several avoidable compiler and IDE warnings: redundant casts, an import that only exists to support one of those casts, and a local variable whose name misdescribes its role. In the whirr sound cues the value passed as the cue's pitch is called "jitter", which misleads anyone tuning the sound. I want this tidied so the file reads clearly and builds cleanly, while the sound schedule and bulb animation stay exactly as they are today.

The whirr loop computes a factor that alternates between 1.0 and 0.97 on even and odd steps and scales with speed between 0.62 and 1.04. It then passes it as the last float argument of a `Cue`, which is the pitch; the other WHIRR and STOP cues set the same slot to 1.0f. Calling it `jitter` suggests random noise, so I rename it `pitch`. The cue sort casts its lambda to `Comparator<Cue>`, but `out` is a list of `Cue`, so the target type is inferred and the cast is noise. Once it goes, the `java.util.Comparator` import is probably unused, and I need to check that nothing else in the file refers to it before I drop it.

Two numeric casts are also redundant. `(int) Math.round(20)` resolves to the float overload, which already returns an int, so the window stays 20. In `bulb`, `(long) i` is unnecessary because subtracting a long already promotes `i` to long, so `floorMod` sees the same value. Neither edit changes what the code computes. I leave the structure alone: no constant for the window size and no rewrite of the comparator with `Comparator.comparingInt`. That would go beyond a warning cleanup and could change tie-breaking by accident.

Since the behaviour must not change, a test should pin it. For a fixed spin it should check the whole cue list: ticks, sounds, amplitudes and pitches, including the order of cues on the same tick, which is broken by sound. It should also sample `bulb` at several indices and times while the wheel is spinning, so that the 1.0 and 0.22 pattern every four bulbs is unchanged.